In Lesson6's click handler for the character rows, the local ImageView that shows a character's stroke-order diagram is called hidden_picture. That name says nothing about what the view holds, and it reads oddly right before the line that makes the view visible. Lesson6 should name it after what it displays, consistent with its layout id. Behaviour must not change: each row still shows the same drawable, and the view and overlay still appear as before. Clear local names matter here because the lesson fragments are edited by copying patterns between them.

Today the listener in Lesson6 hides nothing. It shows the transparency layer, looks up R.id.stroke_order_diagram into a local ImageView named hidden_picture, and switches on v.getId() over table1Row2Col1 through table1Row16Col1. Each case sets the matching drawable, from ha, hi, fu, he, ho through ba…bo and pa…po. After the switch it makes the picture visible, then shows writing_overlay and the buttons. The name hidden_picture probably describes the view's state before the click. It does not describe what the view is, and the code sets it to VISIBLE a few lines later, so the name misleads anyone reading it.

The fix is a pure rename of that local to strokeOrderDiagram. That is the lowerCamelCase form of the id it is bound to, so the Java name and the layout id agree. I also considered names based on role, such as diagramView or picture. I prefer matching the id, because the surrounding lesson code already names views after their ids, for example table2Row5Col3 in Lesson7. The switch structure and the comments about R.id constants and the missing-case fallthrough stay exactly as they are. Nothing about control flow or resources changes.

There are two edge cases. The rename must cover every use, meaning the fifteen setImageResource calls and the setVisibility call after the switch. If one is missed the code will not compile, so the compiler is the safety net. The default path is where no case matches: the comment says the picture keeps its old image and still becomes visible. That behaviour is untouched. I should not extend the rename into the comments in a way that changes their meaning, and they refer to "the picture", which still reads fine.

Alongside this, the same naming cleanup goes through other classes. Lesson7 gets row0, row0Col1 and the tableNRowMColK speaker names. Lesson3 has a GestureOverlayView local called initializer that becomes overlay. Lesson4's onCreateView parameters get the standard container and savedInstanceState names. The Toggle class field becomes toggle, and another lesson's onClick parameter becomes image16View to match its image16 listener. These are all local or private renames, so no callers outside those files need a look, except that Toggle's field is private and its accessors keep their names. One thing to note: Lesson3 has a comment that now says the overlayToggle field's "overlay has already run", which is wording I should read again, since "initializer" was the right word there.

Because this is a rename with no behaviour change, a test cannot see it directly. What is worth pinning down is the mapping itself. Clicking each of table1Row2Col1 through table1Row16Col1 should show stroke_order_diagram with the expected drawable, and leave it, writing_overlay and the transparency layer visible. A successful build plus that UI check confirms the rename left behaviour intact.